A Motivator's equals compares only the id and casts without checking, while its hashCode also mixes in type, content, state and name, and throws when any of them is null. Equal motivators should hash alike, nulls should not crash hashing, and comparison with other objects should simply return false.

Right now equals casts the argument straight to Motivator and compares only id. So a null or a different type throws instead of returning false. hashCode starts from id and folds in type, content, state and name. That breaks the contract: two motivators with the same id but edited content are equal yet hash differently. Any hash-based collection then misses them. Also, a motivator with a null field cannot be hashed at all. This matters more now that motivators get serialized into fragment arguments and restored as separate instances, which are meant to be treated as the same one.

I keep identity by id, since equals already defines it that way. I make hashCode return just id, rather than widening equals to every field, which would make an edited motivator stop matching itself. An instanceof check handles null and foreign types. Tests should pin down three things: same id with different fields gives equal objects and equal hashes, null fields don't throw, and equals(null) is false.